The page-change callback base class in ViewPager is called `i_2`, and its hook is called `c`. Subclasses that refresh UI when a page is selected are hard to read and easy to get wrong. The page-selection callback should have a descriptive class and method name that subclasses can override clearly.

LayoutPageChangeListener extends ViewPager.i_2 and overrides `c(int position)`. There it updates the layout activity's title for the new position and then its reduce icon. Nothing in those names says this is the page-selected hook, so anyone reading the listener has to trace into ViewPager to learn what it does. The behavior itself is fine. The problem is that the names are unclear.

I'm renaming the nested class to PageSelectedListener and the method to onPageChosen. The body stays as it is: updateTitle first, then updateReduceIcon. The rename has to happen in ViewPager itself, and every subclass must follow in the same step. PageChangeListener in the menu code also extends i_2 and overrides `c`, and other subclasses probably exist, so I need to search for all of them. The @Override annotations help here: any subclass that still overrides `c` after the rename will fail to compile. I also need to check that ViewPager's dispatch calls the renamed method. No new test is needed beyond a clean compile and confirming that selecting a page still updates the title and icon.